Callers of DateTimeFormatter pass bare integers such as 2 or 3 as the date style. Nothing in the call says which style is meant, so a reader cannot tell which format a screen or export will show. This affects the list-item and spreadsheet-item editors, the HTML list exports and spreadsheet date cells. Each call should say which standard date style it wants, and the output should look exactly as it does today.

In CreateSpreadSheetItemActivity, the date button text is set with DateTimeFormatter.getFormatDate(year, month, day, 2) in two places: once when an existing date is loaded into the button, and once in the date-picker callback. The same literal 2 appears in CreateListItemActivity and in the checklist and bullet-list HTML serializers. ListItemCell passes 3 to getFormatDateTime. These numbers match the java.text.DateFormat constants: MEDIUM is 2 and SHORT is 3. So I can swap each literal for DateFormat.MEDIUM or DateFormat.SHORT and add the java.text.DateFormat import, and the compiled values stay the same. Another option is a project-specific enum or a set of named wrapper methods, but that changes the formatter's signature for every caller. The JDK constants already mean what the formatter probably hands to DateFormat.

Behaviour should not change. I will still check that DateTimeFormatter really forwards the int as a DateFormat style rather than using it as its own index. I will also search the remaining callers for literals I have missed. A small test should check that getFormatDate with MEDIUM gives the same string as with 2 for a fixed date and locale.